The timer activity imports an interstitial ad type, a view binding class and a service connection class by short, unclear package names such as `l5.a_2`, `databinding.TimerBasicBinding` and `connections.TimerServiceConnection`. Other timer and list classes are moving to the real library and generated packages. Those imports need to match, so the activity resolves against the actual ad SDK, binding and connection classes and stays readable.

Right now `TimerBasicActivity` types `AdHolder.interstitialAd` as `a_2` from `l5`. It reads that field twice in `showInterstitialAd`: once to check for null and log `EVENT_AD_NOT_READY`, and again before calling `show(activity)`. Nothing in that name says it is the Google Mobile Ads `InterstitialAd`, yet that is how it is used. The activity also imports `TimerBasicBinding` from a bare `databinding` package and `TimerServiceConnection` from `connections`. Sibling classes are switching to `com.lannobex.timer.databinding.TimerBasicBinding` and `app.connection.TimerServiceConnection`, and `AdCallback` now extends `FullScreenContentCallback`. So this file has to follow, or it will reference types that no longer line up.

I'm only swapping imports and the two local variable types to `com.google.android.gms.ads.interstitial.InterstitialAd`. The control flow stays the same, including the deliberate second read of the shared field and the null guard before `show`. I'm not using fully qualified names inline, because sibling files use imports. One thing still needs a look: `AdHolder.interstitialAd` must itself be declared as `InterstitialAd`, or these assignments won't compile. Any other remaining `l5`, `connections` or `databinding` references in the project need checking too. A compile of the module is the real test. A behavioural check should confirm that a null ad still logs the not-ready event and that a ready ad still gets shown.